The per-frame time argument goes by different names across the game code. It is `loopIter` in the `advance` methods of the game objects, `slD` in the playing, end-screen and motion code, and `loopIter` in the top-level `process`, whose doc calls it a count of main-loop iterations. It actually carries elapsed milliseconds. I want one clear name used everywhere, with comments to match, so readers stop misreading what the value means.

In the background object, `advance` takes `loopIter` and moves `hudBorder` toward `desiredHudBorder` by `HUD_ANIM_SPEED * loopIter`, clamping so it never overshoots. The field comment describes the speed as "per loopIter unit". `Playing.process` documents `slD` as time since last dispatch in milliseconds, and that value is what reaches `advanceAll` and then the objects. So `loopIter` is misleading, and `slD` says nothing. I'll rename the parameter to `timeStep` and rewrite the comments that name it. I considered only updating the docs, but the same value would still carry different names in caller and callee, and that is where the confusion comes from.

This is purely a rename. The arithmetic, the clamping branches and `HUD_ANIM_SPEED` keep their values. It has to be done consistently across the rest of the code: the `advance` overrides in the other game objects, `Entity`'s abstract `evaluate`/`animate`, `Playing.process`/`advanceAll`, the end screen, the springy motion, the timer helper, and the top-level `process` doc, which should now say milliseconds. I should check for any other overrides or callers still using the old names. Behaviour doesn't change, so the existing tests should pass unchanged. A build of the whole project is the real check that every override signature still lines up.